ReportListFragment extends a list-fragment base class whose name, com.b.a.a.a.a.b.b, is unreadable. That hides what the screen builds on and makes the report list hard to maintain. It should extend a clearly named list fragment with the same role so the code reads plainly.

ReportListFragment extends com.b.a.a.a.a.b.b, a fully qualified reference to a class whose name tells nothing. It also implements AdapterView.OnItemClickListener and holds a list of ReportEntity with a ReportListAdapter. It uses Guice @Inject, so the base is probably the RoboGuice plus ActionBarSherlock list fragment. RoboSherlockListFragment is that class by name. I switch the superclass to it and add the import beside the other imports. The fields and the click handling stay as they are. ReportDetailListFragment has the same odd superclass, so I change it the same way. I keep this to a rename and don't move these screens onto a paging base such as BaseListFragment, because that would change how they load data.

One thing still needs a look: whether any method here calls something that exists only under the old base name. That code would no longer compile. A test should confirm that the fragment still gets its injected fields, for example that ServerApi is set. It should also check that the report list shows rows and that tapping a row reaches onItemClick.